PlayerStatus, like several other model classes in the player code, refers to types and annotations by short, unclear names: `i.y2.u.w` for the constructor marker, and `k.c.a.d_2` / `k.c.a.e_2` on return values and parameters. That makes the class hard to read and hard to build against the standard Kotlin runtime and JetBrains annotations. It should use the real, readable names with no change in behaviour.

PlayerStatus currently imports `i.y2.u.w`. It uses that type as the parameter of the secondary `Companion` constructor and casts null to it when it builds the static `Companion` instance. `toString`, `withStatus` and the parameter of `equals` carry the annotations `k.c.a.d_2` and `k.c.a.e_2`. The names are unclear, but the usage fits: `w` is passed only as an ignored null marker, so it matches Kotlin's `DefaultConstructorMarker`. `d_2` sits on values that are never null, which matches `@NotNull`. `e_2` sits on the nullable argument of `equals`, which matches `@Nullable`. So I map them one for one. I won't touch the logic: `equals`, `hashCode`, `toString` and the status constants stay as they are.

The same short names appear in PlayerHighlightStatus, SoundClip, MediaInfo and the database class. Those need the same mapping so the whole project builds against one consistent set of types. The `Companion(DefaultConstructorMarker)` signature has to match every caller. A test should check that `Companion` still builds, that `toString` gives "PlayerStatus(status=N)", and that `equals` with null returns false.